The helper that every method uses to wrap a caught RuntimeException with a short context tag is being renamed across the project. Call sites in this class and in many other classes still use the old name, so the build breaks until they are updated. Every call site should use the new name. The context tags each method passes, such as "lf.ap()" or "lf.aj()", must stay exactly as they are, and what the wrapping does must not change. The goal is a codebase that compiles and uses one consistent name for the helper.

In MaskSet, nearly every public routine wraps its body in a try block. The catch for RuntimeException calls ExceptionWrapper.wrap with the caught exception and a short tag string naming the method, for example "lf.ap()", "lf.aj()", "lf.an()", "lf.ai()", "lf.al()", "lf.ac()", "lf.aa()", "lf.am()", "lf.ah()", "lf.ag()", "lf.au()" and "lf.ar()". The result is thrown. Some tags appear more than once, because overloads or sibling methods share a tag. That is how the code already works, and I am not changing it.

The helper is being renamed to ErrorWrapper, so every reference to ExceptionWrapper has to follow or the code stops compiling. This is a pure rename. The argument order, the tag text and the throw statement around each call stay as they are. Only the class qualifier changes. I am not inlining the helper, adding an alias, or keeping a forwarding class under the old name. A forwarding class would leave two names for the same thing, and the point is to have one consistent name.

A few catch blocks are shaped differently and need care. In the "lf.an()" method, the throw sits after an inner try/catch that assigns ex to an outer variable e. In the two "lf.ai()" methods, the catch assigns e = ex before throwing. In those blocks I change only the qualifier on the throw and leave the assignments alone. The shape is unclear, but it works as it is. Replacing only the class name also keeps the tags byte-for-byte identical, including spelling.

The same rename has to happen everywhere else the helper is used. Many other classes carry the identical pattern, and there the tag strings are often built by concatenation, such as "tn.ag(" + ')'. Those expressions stay as they are. The helper also has other members: at least one class calls wrapInt on it, and that call moves to the new name too. I still need to check the whole project for remaining references to the old name. That includes the helper's own declaration, any static imports, and any reflection or string lookups by class name. I also need to make sure the helper's file is renamed so that the public class name matches.

One thing to watch is whether anything depends on the class name of the thrown wrapper. The wrapper's type comes from what wrap returns, not from the helper's name. Still, logging or crash reporting that prints a class name could show a different string if the helper itself is what gets printed. That is worth a look, but I don't expect a behaviour change from this file.

For verification, the main check is that the project compiles with no references to the old name left. A small test should call one of these MaskSet methods with input that forces a RuntimeException inside the try. It should assert that the thrown exception is the wrapped form produced by the renamed helper, and that it carries the same tag as before, for example "lf.ap()". That confirms the context strings survived the rename unchanged. A similar test on one concatenated tag elsewhere, such as "tn.ag()", would cover the other form of call.